The Agreement activity still imports a string helper from the carrotfantasy package. The rest of the codebase now uses the shared core utilities. It should use the same null-or-empty check as everyone else so that it builds against the consolidated utility package and nothing depends on the old helper.

Today Agreement's network-state check uses StringUtil.isEmpty from com.talvotra.carrotfantasy.util. It calls this on networkInfo.getExtraInfo() before it lowercases the string and looks for "wap", and it returns -5 in that case. Other classes, such as FYDebugerSwtichAccountTip and FYServiceActivity, are moving from their StringUtil, ResourceUtil and LogUtil helpers to FYStringUtils, FYResUtils and FYLog in com.brivania.core.utils. Agreement is the odd one out because it pulls from a different package altogether. I'll switch the import and the one call site to FYStringUtils.isEmpty. I won't keep a local wrapper, because that would just recreate the duplication.

The main thing to check is behavior. FYStringUtils.isEmpty probably treats null and "" as empty, like the old helper, and it must not throw on null. If it does throw, getExtraInfo() returning null would crash here. I should also confirm that no other references to the old package remain. A test should check that a connected network with null extra info does not return -5, and that extra info with "wap" after position 0 still returns -5.